Inserting the amount details of a standard delivery line swallows any failure: the error is reported, but the caller carries on as though the insert worked. This can leave a delivery line saved without its amounts. A failed insert should reach the caller, which then decides how to handle it.

Today createAll loops over the details, binds each one and runs executeUpdate. Any exception is caught and passed to ExceptionHandlerServer.handle, and the method then returns normally. The signature declares ServerArchipelException, but a failed insert does not reach the caller as an exception from this method. So a caller that writes the delivery line and its details on one connection cannot find out that the details are missing, and it cannot roll back. I plan to drop the catch and declare SQLException. The finally block that closes the statement stays. Wrapping the error in a ServerArchipelException would be the other option, but that adds nothing here, because the method already takes a raw Connection.

Callers now have to deal with SQLException. I still need to find them and decide, for each one, whether it handles the exception or passes it on inside its transaction. The early return for a null or empty list does not change. A test should make one executeUpdate fail and check that the SQLException reaches the caller and that the statement is still closed.